The deal detail view model is broken and incomplete. It pulls the current user's token helper from the wrong package and reads preferences through an accessor the other view models no longer use. The screen also needs things this model cannot yet provide: the startup settings (which carry the hotel booking phones), the merchant's details, deals to recommend under the deal, adding and removing the deal from favourites, marking it as recently viewed, and a once-a-second countdown to the end of the day. Please make it build again and give the screen all of these.

Right now the model has two loaders, the comment pages and the deal detail, and both fetch the token with getPrefs().getTokenByCurrentUser(). The import for that helper points at androidx.appcompat, and the helper does not live there. The other view models being written alongside this one import getTokenByCurrentUser from ua.drabetor.app.utils and read preferences through the prefs property of BaseViewModel. So the first step is to point the import at the utils package and switch both loaders to prefs. The new view models call the helper as a plain function, getTokenByCurrentUser(prefs). Here I keep the extension-call form, so I still need to check that the helper really is declared as an extension on the prefs type.

The screen needs more than the deal and its comments, and I want every request to go through loadData, as the existing loaders do. Startup info comes from startupRepository.getFromNetwork(), and I only post startupInfoSettings when it is present. The booking phones sit inside those same settings, so the booking-contacts call simply triggers that load and the screen watches startupInfoLiveData. A separate endpoint would be easy to imagine, but I don't know of one. For the merchant there are two ways in: one takes a nullable id and returns no Disposable when the id is missing, and one takes a definite id. Both post to merchantLiveData. The repositories, timerUtils and these LiveData fields are probably declared earlier in the class already, since the unchanged imports bring in IStartupRepository, IFavouriteRepository and TimerUtils. I need to confirm that recommendationsLiveData and startupInfoLiveData exist.

Recommendations are the awkward part. The screen wants "more from this merchant", but the backend cannot filter deals by merchant. So the merchant-based call asks getFilteredList for the selected city's POPULAR deals, first page, limit 10, and ignores merchantId. I say this in its doc comment so nobody is surprised. The category-based variant adds categoryId to the same DealFilter. Both wrap the response in BasePagedResponse<Deal> and post result. selectedCityId comes from prefs.getLong, the same way DealListViewModel reads it.

Toggling favourites takes the DealDetailed and a callback. A null deal returns null and does nothing. If the deal is already a favourite, I remove it by favouriteId (converted to Long) and report 0. Otherwise I add it by deal.id and report the favouriteId from the response body's deal. If the body or id is missing, the callback never fires, and the screen has to live with that.

The countdown counts to 23:59:59 of the current day. Calendar is set for hour, minute and second but not milliseconds, so the remaining time can be off by less than a second. That is fine for a display that ticks once a second. Before starting, I clear any earlier handler with removeCallbacksAndMessages(null), so calling it again doesn't stack tickers. Then I build a main-looper Handler around TimerTickCallback with the context and send one empty Message to start it. The listener setter adapts a Kotlin lambda to TimerUtils.OnTimeChangedListener. Recording the deal as recently viewed sends the token, the stored androidId (empty if missing) and the deal to addDealToRecent, and ignores the result.

For tests, with mocked repositories I'd check these things. The recommendation filter carries the city, the POPULAR order, page 1 and limit 10, and the category variant also carries categoryId. The favourite toggle calls remove or add depending on isFavourite and reports 0 after a removal. The nullable merchant loader makes no request for a null id. Calling the timer setup twice leaves only one handler running.